Several places across the codebase call `.toFloat()` or `.toInt()` on values that are probably already of that type, which causes redundant-conversion warnings and clutters the code. In the sticker view's keep-on-screen logic, the horizontal and vertical correction offsets are converted this way. Remove these needless conversions without changing behaviour.

When a sticker is dragged almost out of view, the code gets `actualBounds` from `sticker.getBounds(width, height)` and compares its edges with `stickerMinVisiblePartSize`. It then works out `preventHorizontalTranslation` and `preventVerticalTranslation` and passes them to `moveSticker`. Each difference is wrapped in `.toFloat()`. Since the offsets feed `moveSticker` as translations, the operands are probably already floats, for example a `RectF` from `getBounds` and a float minimum size. In that case the call does nothing but make a copy and trigger a warning. I need to confirm those types before I drop the call. If every operand is an `Int`, the assignment would stop compiling, so the compiler itself enforces the check.

I am not changing types or adding casts elsewhere. I am only removing conversions that do nothing, so the comparisons, branches and the `moveSticker(..., false, false)` call stay the same. The same cleanup applies to the video metadata reader, the image list column math and the canvas-layer JSON serialisation. No new test is needed. Existing tests that clamp a sticker dragged past each edge should still produce the same offsets.